The mapper that turns a Google Fit bucket into one of our activities reads the Fit objects through single-letter members, such as `bucket.f`, `dataPoint.b.b.Y`, `field.ae` and `dataPoint.a(field).b()`. Nobody can tell from these which data set, type name, field or value is meant. Reviewing or changing the mapping is guesswork. The mapper should read the same data through the Fit library's named accessors. Its behaviour must not change: the same metrics, unit conversions, last-point-wins rule and noon dating. It should also return the activity model type that the rest of the plan and activity code now uses.

Today `toActivity` walks every data set in the bucket and every data point in each set. It switches on the data type name. For speed, step, distance and calorie points it resets the metric and then scans the type's fields for one named "average", "steps", "distance" or "calories". So the last matching point wins and nothing is summed. Distance is divided by 1000 to turn meters into kilometers, and calories are rounded. A "com.google.activity.summary" point reads an activity id, and a code of 0 moves on to the next point. It then builds a duration from the duration value divided by 1000 and treated as seconds. The activity is dated at noon of the point's day, and an `Activity` is created with `externalId` set to the id and the source "google_fit".

The difficulty is that every one of those reads goes through opaque members. `dataPoint.a(...)` is overloaded: with a `Field` it returns a value, and with `TimeUnit.MILLISECONDS` it returns a timestamp. On that value, `.a()` is the int reading and `.b()` the float reading. `Field.a` and `Field.e` are the activity and duration fields. I have to get each of these mappings right. A slip, for example reading the end time instead of the start time, or asInt instead of asFloat, would silently change the stored data.

So I'm translating one to one. `bucket.f` becomes `getDataSets()`, `dataSet.c` becomes `getDataPoints()`, and `dataPoint.b.b.Y` becomes `getDataType().getName()`. The `Z` field list becomes `getFields()` and `ae` becomes `getName()`. The float and int readings become `getValue(field).asFloat()` and `asInt()`. `Field.a` and `Field.e` become `FIELD_ACTIVITY` and `FIELD_DURATION`, and the timestamp read becomes `getStartTime(TimeUnit.MILLISECONDS)`. The code hints at a tidier option: look up each metric through the library's field constants instead of scanning fields by name. I'm not doing that here. The scan-and-break loops, the per-point resets and the `Collections.unmodifiableList` wrap define the current semantics, and this change should be behaviour-neutral.

Some edge cases must survive exactly. The duration cast applies to the int before the division, so 90000 still becomes 90 seconds, with truncation. A point that lacks the expected field leaves its metric at 0 because of the reset. The method stays `@Nullable`, so a bucket with no usable summary still returns null. A later summary in the same data set can still take effect after an unknown code.

The return type and the local `mapped` move from `Activity` to `Activity2`, and the constructor call keeps the same argument list. The other plan and activity classes are moving to that type in the same sweep. Every caller of `toActivity` probably needs a look to make sure it expects the new type. Those places also move from cryptic reactive calls to named ones such as `interval`, `take`, `subscribeOn` and `observeOn`, but that work is separate from this mapper.

A test should build a bucket with one point of each kind and pin down the results. Speed comes from "average", and steps are an int. A distance of 2500 gives 2.5, and calories are rounded. A summary with duration 90000 gives 90 seconds, dated at noon of the start time's day. `externalId` equals the activity id and the source is "google_fit". Further tests should check that two points of one type keep only the last, and that an activity code of 0 with no other summary gives null.